When the tip amount field holds only a "." (the input filter lets it through), submitting the tip fails because the text cannot be parsed as a number. It should act like an empty amount and just leave the screen without storing a tip.

In submitTip, the trimmed text of amountInput is checked with TextUtils.isEmpty. Empty text calls onBackPressed. Any other text goes on to be parsed with parseDouble, and the method's own comment says a lone "." passes the filter but makes parseDouble throw NumberFormatException. So a user who types only a decimal point hits the error path instead of leaving quietly. A bare "." carries no amount, so treating it the same as empty is the natural fit. I add it to the existing empty check rather than changing the filter, which may be shared. I also don't want to rely on the surrounding try to handle the exception, since what that catch does still needs a look.

Because the text is trimmed first, a "." with spaces around it is covered too. Other partial entries such as "5." or ".5" parse fine with parseDouble and still go through the cap logic as before. I also update the doc comment to describe the new behaviour. A test should pin down three things: "." leads to onBackPressed with nothing stored, empty input behaves as it does now, and valid amounts still parse and get capped.